The tips box on the library screen no longer builds against the current LKTipsBoxView. Its swipe listener no longer reports open, close, swipe and timeout as single events. It reports each swipe by direction instead, and the box is now taken away by sliding out. A swipe in any direction should still remove the box and clear the fragment's reference, so the next box starts clean.

Today TipsBoxSwipeListener overrides onOpened, onClosed, onSwiped and onTimeout from LKTipsBoxView.SwipeListener. The last three each call tipsBoxView.dismiss() and set fragment.tipsBoxView to null. The box now reports swipes per direction through onSwipeDown, onSwipeLeft, onSwipeUp and onSwipeRight, and the old overrides have nothing left to override. The way to take it off screen is now slideOut rather than dismiss. I route all four directions to onSwiped, since the product rule is still that any swipe dismisses the box.

I keep onOpened, onClosed and onTimeout as plain methods rather than deleting them. The fragment or other code may still call them directly, and that still needs a look. onClosed and onTimeout also switch to slideOut, so every exit path behaves the same. I leave the repeated slide-out-and-null body as it is rather than folding it into a helper now. A test should check two things. First, each of the four direction callbacks calls slideOut exactly once. Second, each one leaves the fragment's tipsBoxView null.